The fan feed reply screen should stop looking up its views by view IDs that no longer match the layout it inflates. The comment UI (edit text, send button, articon button, like count, like icon, swipe refresh, recycler view, outer container) now uses a shared set of comment view IDs, and the comment screens are being aligned to them. Until the reply screen's bindings match, required-view lookups can fail when the activity binds its views. The reply screen should bind to the same IDs as the other comment screens so it opens and behaves as before.

The reply activity's binding class finds ten views, eight of them by IDs such as mainCoverLayout, recyclerView, mSwipeRefreshLayout, editText, sendButton, articonButton, myStarCount and boostButton. Every lookup uses findRequiredViewAsType, so any ID missing from the inflated layout throws when binding runs. The comment screen and CommentActivity are being moved to a shared naming scheme: container, comment_recycler_view, comment_swipe_refresh_layout, comment_edit_text, comment_sendBtn, comment_articon, comment_like_count_txt and comment_like_icon_img. The reply screen has to follow, or it keeps pointing at IDs that probably no longer exist in its layout.

I keep the binding class in step with the @BindView annotations in FanFeedReplyActivity. They name the same IDs, and a mismatch between the two would be confusing even if only one drives the binding. I rename IDs only. The field names stay as they are (mainCoverLayout, myStarCountView, boostButton), so nothing in the activity body needs to change. I also leave the existing field-description strings alone, because they describe fields, not IDs. commentEditLayout and commentLayout keep their current IDs, and commentLayout already matches what the comment screen now uses.

The type casts need a check. The view behind comment_like_icon_img must really be an ImageView and the one behind comment_like_count_txt a TextView. container must be a RelativeLayout, and comment_recycler_view must be a LoadMoreRecyclerView. If the shared layout declares a different class, the lookup fails with a cast error even though the ID resolves. It also still needs a look whether the reply layout includes the shared comment layout or defines these IDs itself. Either way, the IDs need to be unique within the inflated hierarchy, because a duplicate would silently bind the first match.

The layout XML for the reply screen needs matching ID changes. So does any other code that refers to the old R.id names, probably adapters or other findViewById calls. A useful test starts FanFeedReplyActivity and checks that binding succeeds, with every bound field non-null and of the expected type. It should also check that sending a reply and tapping the like icon still reach the intended views.